The find-my status plumbing keeps its own dedicated broadcast receiver class, FmmStatusBroadcastReceiver. It is one of many near-identical one-off receiver classes across the app. Each one only forwards an intent to its owner. The find-my device status component should use the shared receiver that the rest of the app is moving to, with no change in behavior. The aim is to cut duplication and make receivers consistent.

Right now FmmDeviceStatusReceiver builds three FmmStatusBroadcastReceiver instances through its register helper. Each is constructed with a back-reference to the owner and registered for prefixed CoreService actions: one for status updates, one for the connection, and one for the mute and find-my settings. The receiver class itself is probably just a thin forwarder to the owner. The same pattern is being folded into app.receiver.ActionReceiver, which takes an integer kind plus the owner and dispatches on that kind. Other screens already use it this way, with kinds such as 21 for the disconnect receiver and 29 for neck calibration. For find-my I'll use kind 11.

The change itself is small. The field types and the helper's return type become ActionReceiver, and register constructs ActionReceiver(11, this). The class comment also needs updating. Application's teardown reads statusReceiver into a typed local, so its declared type must change to app.receiver.ActionReceiver, or it won't compile.

The risky part is the dispatch inside ActionReceiver. Its case 11 must do exactly what FmmStatusBroadcastReceiver did, including honoring lastFmmState so that only a change is reported again. I still need to check that case, and then remove the old class. A test should send each of the registered actions and confirm the owner reacts. It should also check that a repeated, unchanged find-my state is not sent twice.